On the player-selection screen, every key press is handled the same way. The screen rebuilds and the event is consumed, so the Back key does not return to the menu and the volume keys do nothing. Back should lead to the main menu, and other keys such as volume should pass through to the system.

Right now SelectPlayer.ccKeyDown ignores keyCode, calls onBack2(null) and returns true. Because of that, KEYCODE_BACK never reaches onBack1, which is the path that leads back to MenuLayer. Returning true also swallows volume presses. I'll check KeyEvent.KEYCODE_BACK first: if it matches, call onBack1 and return true, since Back is fully handled there. Any other key still calls onBack2, which keeps the existing rebuild-without-restarting-music behaviour, but now returns false so the system can act on volume keys. ccTouchesEnded stays as it is because touches have no system meaning, and I'll update its comment so it no longer claims keys are consumed.

GameTest should cover both branches. A non-Back code, 24 (probably volume up), must return false, still replace the shown layer and leave the menu music paused. The test currently leaves the screen by calling onBack1 directly. Instead it should send key code 4, which is probably KEYCODE_BACK, and check that a MenuLayer ends up being shown.